The home screen talks to its page indicator dots, the flash-sale banner and the small-class video view through method names that are inconsistent or unclear. The dots are refreshed through two different calls depending on where the update comes from, and the banner is filled through a method called just `a`. Callers should use one clear, consistent name for each action, with no change in what the user sees.

Today `HomeFragment1` pushes `pageSelected` into `redDotAdapter` with `updateDot` after building the pages. `HomePageChangeListener` pushes the same list with `setSelectedStates` when the user swipes. Both calls do one job, which is to replace the adapter's selection state, so I am collapsing them into a single `setData` entry point on the adapter rather than keeping two near-synonyms alive. The banner is filled with `killSecBanner.a(holder, data)`. That name is unclear, so the call becomes `setPages` with the same holder and data. The rest of the chain stays as it is: centered indicator, the two drawables, `startTurning(3000L)`, and the later single-item loop override. The video call becomes `play`, still passing `getCc_vid()` for both arguments, as it does now.

The empty-list early return and the looping behavior must not move. The adapter, banner and video view classes need the new methods, and I still need to check the project for other callers of the old names. Tests should pin down three things. Dots show the right page both after setup and after a swipe. The banner still renders and turns with one item and with several. The video still starts on its own and loops.